The successful-submission test in ContactUsTest repeats by hand the same submit-and-wait steps that the file's submit helper already performs. It does this only because it needs to check that the progress bar is visible after the click and before the server replies. That duplication can drift from the helper, and the test then reads the dialog separately. The test should go through the shared submit path and still verify the in-flight progress state, so every submission test follows one consistent, reliable sequence.

Right now `submit()` on `MainActivity` records the latest dialog, clicks `tvSubmit`, and idles until `ShadowDialog.getLatestDialog()` changes. It returns null if the dialog is still the same one, and otherwise returns `latestDialogMessage()`. The success test can't use it, because it has to assert that `progressBar` is `View.VISIBLE` in the window between the click and the reply. So it copies the before/click/idle sequence inline and calls `latestDialogMessage()` itself afterwards. That means two copies of the wait logic, and the test has none of the helper's null handling.

I'll give `submit` an optional `whileSending` callback that defaults to an empty lambda. It runs right after `performClick()` and before `idleUntil`, which is the only point where the request is still pending and the spinner should be up. Callers that pass nothing behave as they do today. I'm choosing a hook over splitting the helper into separate "click" and "await dialog" steps. A split would make every caller pair the two steps correctly and carry `before` between them, which is the same bookkeeping the inline copy already gets wrong-prone.

The success test then passes the visibility assertion as the callback. It uses the returned message for the "Thank you Ann Lee" check instead of reading the dialog again, and keeps the request-line, posted-fields, `View.GONE` and cleared-form assertions as they are. The KDoc on `submit` should state when the callback runs. One edge case: if the click never shows a dialog, `submit` returns null and the equality check fails clearly. No other callers need to change, since the parameter is defaulted.